Several methods in FileCache store a result in a local variable and return it on the very next line, and isCached keeps a flag that is never changed just to return false early. This clutter makes the small helpers harder to read. Tidy them so each returns its value directly, with no change in behaviour.

In the method that builds a random file name, the concatenation of `tag` and `new Random().nextLong()` goes into `fileName`, which is then returned as is. `getCachePath` assigns its ternary result to `cachePath` and returns it right away. `isCached` declares `boolean r = false`, never reassigns it, and uses it only for the early return when `StringUtils.isNullOrEmpty(imgUrl)`. None of these locals add meaning, so I will return the expressions directly and return the literal `false` in `isCached`.

This is a pure refactor. The string replacements and the `getCacheDir()` call keep their evaluation order, and the ternary keeps the same condition and branches. The null-or-empty guard still runs before `getCachePath`, so nothing changes for callers. I am not touching `sanitize`. A test should pin down that `isCached` returns false for null and empty input, and that `getCachePath` output is the same as before for both the file-prefixed branch and the cache-dir branch.